SignUpFragment, RegistrationFragment and LoginFragment in the login library each carry their own private copy of the same error-dialog routine. It hops to the UI thread and shows a device-default-themed alert with a title, a message and an OK button. Because the three copies are kept apart, a fix or styling change made in one can quietly miss the others; they have already drifted, since only the LoginFragment copy explains why it switches threads. I want one shared place that shows these error alerts. Every existing caller should keep showing the same title and message text with the same look and behavior.

In SignUpFragment today, every validation failure and every unsuccessful login or sign-up result calls a private showAnErrorMessage(title, message). That method calls getActivity().runOnUiThread and builds an AlertDialog.Builder with android.R.style.Theme_DeviceDefault_Dialog. It sets the title and message, adds an "OK" button that cancels the dialog, and shows it. RegistrationFragment and LoginFragment hold near-identical copies. The only difference is a comment in LoginFragment noting that event callbacks may run off the main thread. The need here is deduplication. Three copies of UI plumbing are a maintenance trap.

The fragments already share LoginHelper, a final class of static utilities that currently saves user preferences. That makes it the natural home, so I'll add a static method there that takes the Activity explicitly along with title and message. I'm not using a common base Fragment for this. It would force an inheritance change on all three fragments just for one method, and LoginHelper is already the shared-utility pattern here. Passing Activity instead of Context is deliberate, because runOnUiThread lives on Activity. The helper uses the captured activity to build the dialog instead of calling getActivity() again inside the Runnable. That is slightly tighter, but it also means the caller's getActivity() is evaluated once, at call time.

In this file, each call site becomes LoginHelper.ShowAnErrorMessage(getActivity(), ...) with the same strings. The private method goes away, and so do the now-unused AlertDialog and DialogInterface imports. The other two fragments get the same treatment, and LoginHelper gains the Activity, AlertDialog and DialogInterface imports. One edge case carries over unchanged: when a result event arrives after the fragment is detached, getActivity() can be null. Before, that failed inside the fragment's method. Now the null is passed into the helper and fails on activity.runOnUiThread. Either way it is not handled, and I'm not changing that behavior here.

A test should check that each failure path still produces a dialog with exactly the same title and message. Examples are missing fields, the missing invite code when one is required, and unsuccessful login or sign-up. It should also check that the dialog still uses the device-default dialog theme with a single OK button that dismisses it. Calling the helper from a background thread should still land the dialog on the UI thread.